The video click listener in the PDF viewer still calls the viewer controller's old members: getViewer, controlsHidden and setControlsVisible. The controller and Show_PDF now expose different names, so this call site must follow them, or the code won't build and fullscreen toggling breaks.

When the listener leaves fullscreen, it sets the decor view's system UI visibility to 256, which is the layout-stable flag. It then fetches the viewer controller and hides the controls if they are not already hidden. The guard flag is set before the visibility call, so a repeated click does nothing. After that it runs showToolbarTask. Show_PDF's accessor is now getViewerController, and the controller's flag and method are hiddenByApp and updateVisibility. So I only rename the accessor, the flag and the method here and keep the same logic.

The new PdfTask (type 1) reads the same flag, clears it, and calls updateVisibility(false). The listener and the task must therefore agree on that single field. I keep the "set flag before calling" order so the repeat-click guard still holds, and I update the comment to match. A test should click twice and check that updateVisibility runs only once. It should also check that the toolbar task resets hiddenByApp.